When a limited-time sale has already ended, the limit screen can compute a negative time remaining. It then shows a nonsensical "days left" figure and still starts the countdown timer. Expired or untimed sales should show zero days and no running countdown.

Right now `countDown` takes the raw result of `parseProcessTime(limitInfo!!)`, the milliseconds from server time to the end time. The comment says this is 0 when there is no end time. If the end time is already past, though, the value is probably negative. Dividing by the one-day millisecond count can then give a negative day count in "距结束仅剩…天". The remainder operator in Kotlin keeps the sign, so the sub-day part stays negative too. `startTimer()` is called no matter what, so a timer runs on a meaningless value.

I clamp the parsed value to at least zero. That way the days text reads 0 and the remainder is 0. Before taking the remainder I record whether any time is left at all. This matters because the remainder is also 0 for an exact multiple of a day, which still needs the timer. If time is left I start the timer; otherwise I call `cancelTimer()` so a timer from an earlier load stops. The finish-overlay logic based on inventory is left alone. A test should cover a past end time, a zero result, and an exact one-day value that must still start the timer.